The user car model no longer matches the current car and intake protobuf schema, so it does not build against it. The charger-type checks compare against an enum that intake parts no longer return. Saved cars also carry body dirt and dust, front and rear wheel offsets, and an odometer, but the car model ignores these fields on load and does not write them on save, so they are lost on every round trip. Cars should keep these values through save and load, and the mileage from finished races should be added to each car's odometer.

Today UserCar reads and writes UserCar$UserCarProto using the older accessor names. Bonuses go through getBonuses and setBonuses, and the six chip slots go through getChip1Slot to getChip6Slot and their setters. The intake checks in the ECU and hybrid logic compare getChargerType() against Intake.ChargerType from the old messages package. BaseIntake now stores and returns BaseCarContainer$BaseIntakeProto.WestgateType. That breaks the `==` comparison in the WG_CHARGER branch, which no longer compiles. The two `equals` calls would simply never be true, so torqueShaping and hybrid would silently stay false.

The schema itself has moved. The car message names its bonuses field carBonuses and its chip slots chipSlot1 to chipSlot6. It also has fields UserCar never touches: dirtiness, dustiness, frontWheelX/Y, rearWheelX/Y and odometr. Because fromProto and toProto skip them, any value the server or another client sets is dropped the next time this object serializes. Two other calls are out of date as well. The tire tuning checks read getLevel().getLevel(), and the dyno loop calls applyRampValue. The part model now exposes getUpgrade().getLevel2(), and dyno points take the ramp value through setScale.

I'll follow the new names directly rather than add a translation layer. The old types are gone from the imports the rest of the code uses, and a shim would only hide the enum mismatch. The new values become plain fields next to boost and damage, read in fromProto after tuned and written in toProto in the same place. I keep the chip slot mapping one to one (chip1Slot to chipSlotN with the same N) so nothing gets reordered. Bonuses are still replaced by a fresh UserCarBonuses object built from getCarBonuses(), not updated in place. For the wheel offsets and dirt and dust I only need getters for now. Nothing in this class changes them beyond loading.

Mileage does need a write path. addMileage calls markChanged before it adds the distance to odometr, so the car is picked up for syncing. updateRaceStats delegates to it and gives race-finish code one place to report a race. Later per-race stats can go there without touching every caller. The distance passed in is the finish params' count, and I add it as given.

The other side of the schema move has to land with this. BaseIntake switches to fromProto with WestgateType, and SwapElectricMenu reads chip widgets from getInstalled() instead of getUpgrade(). Wherever a race result is applied, code should probably now call updateRaceStats. I still need to check those call sites, because without them the odometer never grows. I also need to check any other readers of getLevel().getLevel() on tires and of applyRampValue elsewhere.

Tests should pin several things. A full round trip through toProto and fromProto must keep dirtiness, dustiness, all four wheel offsets and odometr, and each chip slot must land in its matching slot. In the intake config, WG_CHARGER must set torqueShaping and clear hybrid, WG_TURBO must set hybrid, and the earlier ECU path must still turn hybrid off for WG_CHARGER. The tuned-tire checks should be exercised at getLevel2() values of 2 and 3 to confirm the `>= 3` bound. Finally, repeated addMileage or updateRaceStats calls must add up in odometr and mark the car changed.